When a user runs out of gold, the insufficient-gold feedback in the audio room only flashes a toast, and the app's other gift, chat and red-packet paths each use a different prompt. Users get no quick way to top up, so a failed send ends there. Every insufficient-gold case should offer the fast-charge flow the same way.

In the audio room activity, two places report a shortage of gold with a plain ToastHelper.show and the gold_not_enough string. One is the combo-gift resend, when the balance check fails. The other is the chat-send error callback, when the server returns code 501. Other screens vary: some call showToast, showTip or showMessage, and the red-packet screens call showInsufficientGold. So the same condition looks different across the app, and none of the toast variants lets the user recharge.

I am routing all of these through ToastHelper.showFastChargeDialog with the same arguments. The call sites stay one-for-one and no conditions change. Both branches keep their structure, and the other errors still go to ToastUtil.showToast with the server message. The red-packet callers pass null as the message, so the helper has to cope with a missing text. I still need to confirm that it does. A test should trigger code 501 and the low-balance combo path, then check that the fast-charge dialog appears instead of a toast.